The class that holds one Bluetooth device list row (a device name plus the icon and label picked from it) is called DeviceInfo2. The name is unclear and sits awkwardly beside the real device info objects. It should get a clearer name that says it is a list entry, with behaviour unchanged.

DeviceInfo2 keeps an owner dialog, a name, an icon resource and a label. BluetoothDeviceDialog builds one per reported device name and keeps it in deviceItems only if containsDevice finds no entry with the same name. DeviceListAdapter then casts each Object row to DeviceInfo2 in its generic bindView and hands it to the typed overload, which fills the icon, name and label views. The "2" suffix says nothing, and the dialog already handles aDeviceInfo objects, so the two are easy to mix up. I am renaming the class to DeviceItem, which matches the deviceItems list that holds it. I am not merging it into the other device info type, because that would change what the list stores.

This is a rename only. The class declaration, its constructor, the dialog's containsDevice signature and cast, the construction in the add path, the doc comment on deviceItems, and both bindView methods and the cast in the adapter all have to change together. I still need to search the project for any other DeviceInfo2 reference. The lists are raw, but a cast I miss would still fail to compile, because DeviceInfo2 would no longer exist. A test should pin that two devices with the same name still give one row, and that a row binds the same icon and label as before.